The locked-icon helper gates its alpha call on a bare numeric Android version. That magic number hides which platform release is meant and is easy to misread. The check should name the release explicitly, with the dimming of locked icons unchanged on every device.

In TeltevikLockedIconHelper, the code decides whether an icon is locked via TeltevikStoreManager.isIconLocked. It takes lockedIconAlpha from the private config when locked, or 1f otherwise, and shows or hides the lock view. It then calls either the float setAlpha or the older int setAlpha, which takes the value scaled by 255. The branch depends on Utils.isAndroidVersionAtLeast(11), and nothing at the call site says what 11 stands for.

API level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value, and add the Build import. I keep the Utils helper rather than reading Build.VERSION.SDK_INT inline, so the version check stays in one place. The behaviour should be identical on both sides of the boundary. A test should pin down that API 11 and above get the float alpha, and below 11 the int form gets alpha times 255.